In the process handling screen, and in the process detail screen, the branches that display field trips, overtime work and retroactive sign-ins all store the parsed record in a variable called `leavesVO`. That name belongs to leave requests. It does not fit a `BusinessTrip`, an `OverTimeWork` or a `Retroactive`, so anyone reading these branches is told they hold leave data. The variables should carry names that match the record type each branch actually parses. Screen behaviour must stay exactly the same. Clear names lower the chance that someone edits or copies the wrong branch later.

Each branch in this activity is selected by comparing `type` against a `ProcessType` value such as trip, otwork or retroActive. The branch calls `JsonUtil.paseJaveBean(infoStr, "infoVO", SomeClass.class)` and fills the description field from the result, plus the time and end time fields for trips and overtime, and the location field for trips. The result type differs per branch: `BusinessTrip`, `OverTimeWork` or `Retroactive`. The local variable is still named `leavesVO` in all of them, probably because the code was copied from the leave branch and never renamed. It compiles, since each declaration is scoped to its own `if` block, but the name misleads.

I will rename each of these locals after its class, giving `businessTrip`, `overTimeWork` and `retroactive`, and update every use inside the same block. In the trip and overtime branches that means the `getDescription`, `getBeginTimeStr` and `getEndTimeStr` calls. The trip branch also has `getLocationName`. The retroactive branch uses only `getDescription`, because its time text comes from `timepoints.get(0)`, which is parsed separately from the raw JSON. That part stays as it is. I considered adding a shared interface or helper for the common getters, but the branches set different fields and titles. This change is about readability only, so a plain rename keeps the risk minimal.

The detail activity has the same three branches with the same `leavesVO` name. I will rename those too, so both screens use one naming scheme and a future search for `leavesVO` lands only on real leave code.

Nothing should change at runtime. The parsed classes, the JSON key "infoVO", the titles set on the action bar, and the `timepoints.get(0)` access all stay the same. That includes that access's reliance on a non-empty list. The main edge case is a missed occurrence: a leftover `leavesVO` reference in a block would either fail to compile or quietly point at a different variable. Since each block declares its own local, a leftover reference would fail to compile rather than bind to the wrong object. The actual leave branch presumably also uses `leavesVO`, and there the name is correct, so it should stay.

No new test is really required beyond a successful build. If screen tests exist, they should confirm that a trip, an overtime request and a retroactive request each still show the same description, begin and end times, and location text as before the rename.